The view binding classes refer to layouts and child views by raw numeric resource ids. Those numbers only match one build's resource table, so adding or renaming any resource can make a binding inflate the wrong layout or fail to find its views at runtime. Bindings should follow the app's resources by name.

Right now `ViewSettingSwitchItemBinding.inflate` passes the literal 2131558830 to the inflater. The bind step looks up 2131362812 for the `SlideSwitchButton` and then 2131362813 for the title `TextView`. Those integers are whatever aapt assigned in one build. Nothing ties them to `view_setting_switch_item` or to the ids inside it, so a resource change elsewhere can shift them silently. The result is a wrong layout, or a `findChildViewById` miss that ends in the missing-id error.

I could keep the literals and add "keep in step" comments, as some sibling bindings already say. That still relies on someone noticing. Instead I import `com.dallavan.wallet.R` and use `R.layout.view_setting_switch_item`, `R.id.switch_button` and the id for the title view, so the compiler keeps the bindings correct. The title's id comes out as `R.id.subtitle`, which is unclear against the field name `title`, so I need to check it against the layout XML.

The lookup order stays the same: the switch first, then the title, so the switch's id is still the one reported when both are absent. A null parent with `attachToParent` true still fails at `addView`. The same conversion applies across the other bindings, adding the R import where one is missing. A test should inflate the binding and assert that both fields are non-null. It should also check that binding a view with neither child reports the switch id's name.